The click handler for the wine styles list, and a few similar callbacks, read an UNSET constant into local variables that are never used. The styles list view field also has a vague name. Please tidy both up without changing what a tap does.

Today onItemClick in StyleItemClickListener first copies AllWinesStylesActivity.UNSET into a local i3 that is never used. It only acts when myWineStyles is non-null and the position is not negative. It then fetches the item from the adapter of the activity's wineStylesList. A UserDorvoTro item sends its style id, a DorvoTro sends its own id, and a null item or any other type sends 0. The same kind of dead local appears in ActionCallback (MerchandizingFragment.UNSET) and in both UpgradeTask branches (UpgradingActivity.UNSET). I am deleting these locals rather than finding a use for them. An instance of each owning class already exists at these points, so the static read probably has no effect worth keeping.

I am also renaming the list view field to myStylesListView, so it says which list it holds. The field declaration in the activity and every other reference to it must change at the same time, and that still needs a check. A test should confirm that the id rules above and the two guards, null styles and negative position, behave exactly as before.